In the cover-flow stream screen, the code that walks a device's recording dates is hard to read. The loop variables are called `auditLog` or `log`, and a substring is held in a variable called `m`. These names suggest audit log entries, but the values are the date strings from `HomeActivity.currentDevice.recordingDates`. Anyone maintaining the calendar logic that finds the latest, earliest, next and previous dates and checks whether a day has recordings is misled by them. The names should say what the values are, and behaviour must not change at all.

Several methods in this class loop over `HomeActivity.currentDevice.recordingDates`, an `ArrayList<String>`. They pull out the year with `substring(0, 4)`, the month with `substring(5, 7)` and the day with `substring(8, 10)`, then build a `Calendar` from those parts. One method takes `substring(0, 10)` and compares it with a `yyyy-MM-dd` formatted day. The loops that find the latest date, the earliest date, the next date after `selectedDate` and the previous date all call their element `auditLog`. The day-membership check calls it `log` and stores the prefix in `m`. The data has nothing to do with audit logs, so the names point a reader the wrong way. The likely cause is copy-paste from some other loop, but the only thing that matters here is that the names are wrong.

My plan is a pure rename. In all four date-walking loops the element becomes `recordingDate`, which matches the collection it comes from. In the membership check the element also becomes `recordingDate`, and `m` becomes `datePart`, because it is the first ten characters that get compared against the formatted day. I considered pulling the repeated year/month/day parsing into a helper, since the same substring offsets appear four times. That would change structure, and the loops differ in what they do with the result, so this pass stays limited to names. The same goes for the stray `recordingDate.substring(8, 10)` calls in the latest and earliest loops, whose result is thrown away. They look like leftovers, but removing them is a separate cleanup. Renaming keeps them exactly as they are.

Edge cases come down to making sure nothing shifts. Every substring index, every `Integer.parseInt` call, the month minus one in the earliest-date loop and the `SimpleDateFormat("yyyy-MM-dd")` comparison all stay identical. None of the new names may shadow an existing field or local. In the next and previous loops a local `day` already exists, and `recordingDate` does not clash with it. In the membership method the parameter is `day`, and `datePart` is new within that scope. I still need to check that no field called `recordingDate` exists in the class or in `HomeActivity`. If one does, the local would hide it, which is harmless here but confusing.

The same naming cleanup is happening in the public clip flow activity, where a one-letter `HeaderBar` variable `h` becomes `header`. Nothing outside these method bodies refers to the old local names, so no other code needs to change.

A test only needs to confirm that behaviour is the same as before. Given a small list of `yyyy-MM-dd...` strings on the current device, the latest and earliest lookups should return the same `CalendarDay` values. The next and previous lookups from a chosen `selectedDate` should land on the same neighbours. The membership check should return true for a listed day and false for an unlisted one. A null `recordingDates` should still return false from the membership check and leave the other lookups at their initial values.